When a 4G camera holds a different SIM card than the one the cloud has on record, the device list should warn the user that the card changed and the camera cannot keep being used. Today that warning never appears, so users are not told.

The device list's view setup, initView, only wires up pull-to-refresh and the title bar's click listeners, so the periodic 4G card check timer probably never runs from there and the mismatch is never noticed. Starting the timer there is not enough on its own. The method that shows the card-changed warning builds its PwInfoDialog on the calling thread and only moves the cardChangedFlags bookkeeping and the show step onto the UI thread through runOnUiThread. The timer thread has no looper, so building a dialog there would likely fail. I will move all of the dialog's construction into the runOnUiThread runnable: title, content, the hidden cancel button, no dismissal on outside touch, and the OK listener that goes on to the next pending dialog. The cardChangedFlags bookkeeping stays just before the dialog is shown.

The test should start the list with a camera whose cloudImsi differs from its card. The check ticks every 2 s, so the test polls the shown dialogs for up to 8 s for the formatted ipc_4g_card_changed_cannot_continue_to_use text naming "Cabin". It then confirms the dialog with OK.